The test doc comments in the profile tests start with tags like "J19:", "J20:", "J21:", "J22:" and "J50:". These codes mean nothing to someone reading the tests. They probably point to some outside list of user journeys that the project no longer keeps, or that a new contributor cannot find. They clutter each comment and suggest that something needs cross-checking. The comments should read as plain sentences about the behaviour under test, with the sentences themselves left as they are, so each test explains itself. Other test files with the same tags should get the same treatment.

Most tests in ProfileTest carry a one-line doc comment of the form "Jnn: description". Examples are "J19: the card shows the stored profile and leads to the user's own lists." on myAccountShowsTheProfileAndOpensMyPosts, and "J50: one of my events opens in the form to edit…" on editingMyEventShowsTheChangeOnReturn. The description after the colon already says clearly what the test checks. The prefix adds an opaque code. The same code also repeats across tests: J19 on the account card, event deletion and review deletion; J20 on both edit-profile tests; J21 on both change-password tests. So it groups tests in a way the test names and sentences already make plain.

The fix I want is the smallest one. I remove the "Jnn: " prefix and capitalise the first word so each comment becomes a proper sentence: "The card shows…", "Deleting one of my events…", "A review is deleted…", "An empty first name is refused…", "A confirmation that differs is refused." I keep the rest of each sentence word for word, because those sentences are accurate and the point is only to drop the reference. One alternative is to swap the codes for descriptive group names. Another is to move the grouping into nested classes or a region comment. Both add structure that nothing needs, because the class is already scoped to profile features. Deleting the comments outright would lose useful intent, since some test names, such as deletingMyEventRemovesIt, leave out details like "after the confirmation" and "on the server".

I check for edge cases. The comments that have no J-tag, such as those for the tests between the review deletion and editProfile, stay as they are. I need to look at them so I don't touch them needlessly. I also need to catch every tagged comment in the file. The ones I know of are on the tests up to choosingAPhotoUploadsIt, and I scan the rest of the class for any other "J" prefix. Capitalisation has to be consistent, with every sentence starting upper-case and keeping its final full stop.

Other test files in the project probably use the same convention. They would be tests derived from LoggedInTest, or others covering login, events or trades. They should get the same edit in the same pass, so the codes don't survive in half the suite. A project-wide search for doc comments starting with "J" followed by digits and a colon should find them. Any README or doc that explains the J-numbers would then need updating or removing, which I still need to check.

This is a comments-only change, so no test behaviour moves. What I need to confirm is that the test sources still compile and the suite runs as before. That matters because a slip inside a KDoc block, such as a broken "*/", would break compilation. No new test is needed. Nothing behavioural changes, and the existing assertions, such as the snackbar text "Event deleted successfully." and the firstName check for "Sarah", keep pinning down the same behaviour.